The hookah master tests all work in one strip of the test world around x 18, with z from about 2 to 13. That plot probably overlaps ground that other tests, or other things in the shared world, also use, so these tests can be disturbed by things they never set up. Please move every hookah master test to its own clear plot. Each test should check exactly what it checks today: the spawn egg placing a master holding a hookah, the emerald-and-beetroot trade, the idle smoke puffs, and a saved guard reloading. Only their location should change.

Every test in HookahMasterTest uses fixed world coordinates. The spawn egg test clicks the ground block at (18, -61, 6) while the player stands at (18.5, -60, 4.5), then searches for masters near that block with the masters helper. The trade test spawns a master at (18, -60, 8) and puts the player two blocks away. The idle-smoke test spawns at (18, -60, 2). The guard test places the reloaded guard at (18.5, -60, 12.5) with the player one block behind it. So the whole class sits in a column at x 18 over z 2 to 13. If another test or the world's own layout also uses that area, stray entities or blocks can show up in the masters searches or block the clicks. That is probably why the plot has to move, not because any assertion is wrong.

I don't want to change any assertion or any relative spacing. The simplest correct move is one rigid shift for the whole class. I'm moving x from 18 to -16 and moving every z down by 8. That puts the ground block at (-16, -61, -2), the trade master at (-16, -60, 0), the idle master at (-16, -60, -6) and the guard at (-15.5, -60, 4.5). The y values stay the same: ground at -61 and standing height at -60, which the flat test world presumably needs. I could also move each test to a new spot chosen one by one, but then the player-to-master distances could drift, and interactOn and useItemOn depend on reach. A single translation keeps every distance exactly as it was.

I also have to keep the tests clear of each other. The masters helper searches within radius 2 in the egg test and radius 1 in the guard test. Under the old layout the spawn points sat at z 2, 6, 8 and 12.5, and the same gaps still hold after the shift (z -6, -2, 0, 4.5). So if the world is shared between tests, one test's master lands no closer to another test's search area than before. The egg test's distance check against the clicked face must use the new hit vector, (-15.5, -60, -1.5), which matches the new BlockHitResult location. The player teleports must shift by the same amount, or the player ends up across the world from the master. I still need to confirm that the new plot, from x -16 and z about -6 to 5.5, is really free of other tests' coordinates. I also need to check that it sits in chunks the test world keeps loaded, since it now crosses into negative chunk coordinates.

Nothing outside this class needs to change, since the move touches only literal coordinates in test code. The literals appear both in the BlockPos values and in the Vec3 values, so I have to update each pair together. The spawn egg test has three of them: the ground block, the hit vector and the distance check. The guard test needs both its moveTo-style call and the player teleport updated.

To verify, I just need the existing assertions to keep passing at the new spot. The egg is consumed and the master appears within 1 of the clicked face, holding the hookah, with its renderer and skin present. The trade gives its results. The first puff comes at exactly 200 ticks. The guard reloads with 80 health and the client sees it holding the hookah. Each should also pass when run alongside the other test classes, which is what the move is meant to ensure.